When a file is collected from the preview screen, some non-video files get saved as videos. Any file whose suffix happens to appear inside the video extension text is misclassified, and so is one with an empty suffix. Only files whose suffix is exactly one of the listed video extensions should be collected as video.

Today the video branch checks the suffix with String.contains against the literal "mp4,mpeg4,webm,ogg,swf,flv,arm,amr". That is a substring test, not a membership test. Fragments such as "mp", "4", "web", "og", "ar" or "m,a" all match. An empty suffix also matches, which is probably what SelectFile.getSuffixName returns for a file with no extension. Those files then take the VIDEO collect type and get the synopsis and name set as if they were video.

The fix I want keeps the same literal and splits it on commas. Wrapping the parts with Arrays.asList turns contains into an exact element match. That means importing java.util.Arrays. I could rewrite the check as a set or a chain of equals calls, but splitting keeps the extension list readable in one place and barely changes the code.

Case still matters. An uppercase "MP4" fails the check both before and after this change, unless getSuffixName lowercases, which still needs a look.

A test should confirm that "mp4" and "amr" still map to VIDEO, and that "mp", "4", and an empty suffix no longer do.